Configuration backups taken from devices have nowhere to live in the legacy file-based database. The PostgreSQL store can keep and return them, but a server running on the legacy store cannot. Backups should be storable and retrievable by id on the legacy store too, with the gzipped content kept as is. Then configuration backup and restore behave the same whichever database an installation uses, and tests can run on either.

The legacy store `oy` keeps everything as files under its folder. Nodes go in a nodes directory and alerts in an alerts directory. Opening it creates both directories. Nothing there handles configuration backups, although the `my` interface now requires `getConfigurationBackup` and `addConfigurationBackup`. I'll follow the existing layout: a third directory for backups, created on open like the others, with one file per backup named by its id and holding the gzipped bytes unchanged. Retrieval builds a `ConfigurationBackup` from the file if it exists and returns null otherwise. This matches the PostgreSQL version, which returns null when no row is found.

For adding, PostgreSQL gets ids from a serial column. Here I'll take the highest existing id and add one, or start at 1 when the directory is empty. I'm assuming the `files` helper returns entries sorted numerically by name, as the alerts code probably relies on; that still needs a check. If the ordering is lexical, "10" would sort before "9" and ids would collide. The method has to be synchronized so two concurrent adds can't compute the same id. An IOException from the write is wrapped in an `UncheckedIOException`. A test should store a backup, check that the assigned id is 1 and then 2, read the content back byte for byte, and get null for an unknown id.